StringWithStyledParameter and the composables around it still take the opaque m0.l_2 composer type and call it through cryptic one-letter methods like e() and O(). That makes the code hard to read and inconsistent with files already using the Compose runtime API. It should use the named Compose types and methods, with behaviour unchanged. AppLogger should also come from its current package.

Right now StringWithStyledParameter takes an m0.l_2 composer. It opens a group with composer.e(-1806554802) and closes it with composer.O(). The trace calls sit between them, and the styled string is built in between. These names say nothing to a reader. Other files in the same sweep, such as BodyTexts, DpExtensions and AppPullToRefreshState, are moving to androidx.compose.runtime.Composer. So I change the parameter type to Composer, and the group calls become startReplaceableGroup and endReplaceableGroup with the same key. The AppLogger import changes from logging to util, which probably follows where the class lives now. That needs a look.

The risk is an unbalanced group or a changed key, so I keep the key, the trace call and its string, and the return path as they are. The o_2 trace helpers and the T7.p null check stay untouched. Every caller has to pass a Composer, so the other call sites change in the same sweep. A test should compose a screen that uses the styled string and check two things: the text and styles match, and recomposition does not throw a group-mismatch error.